The introduction screen's code is hard to read. The pager callbacks take parameters named i, v and i1, which say nothing about their meaning. The helper that records the introduction as seen and opens the launch screen is called updateLastSeen. That name suggests presence tracking, not finishing the introduction, and it is easy to confuse with the unrelated LaunchActivity method of the same name. The code should be clearer to maintain, and the behaviour must stay exactly the same.

Right now IntroductionActivity implements the ViewPager listener with parameters named i, v and i1. onPageSelected checks i == 2 to switch the button text between got_it and next. The private updateLastSeen saves "introduction" = 1 through SharePref and starts LaunchActivity. Both the skip button and the last step of next call it. The name is misleading, and LaunchActivity has its own updateLastSeen that actually builds the terms and privacy text. I'm renaming that one as part of the same cleanup, so neither class keeps the confusing name.

I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state. Those are the meanings the listener defines. I'll call the helper finishIntroduction, because that describes what it does from the caller's point of view. I considered splitting the preference write from the navigation, but the two always happen together, so one well-named method is simpler. This is a pure rename. The index checks (0, 1, 2), the preference key and value, and the click routing all stay as they are. The existing comment about the page count being tied to these indices still applies. Nothing outside this class calls the private method. A test should confirm that the page at position 2 shows got_it, and that both skip and the final next store introduction = 1 and launch LaunchActivity.